In the combo box list, rows whose value is an Icon or a CIcon keep the text, colours and border left over from whichever row was painted before them. Icon rows can then show stale text or the wrong selection highlight. Every row should render cleanly and reflect its own selection and focus state.

The renderer is one reused DefaultListCellRenderer. For Icon values it currently just calls setIcon, and for CIcon values it wraps the value in an IconAdapter and calls setIcon. Neither branch calls super.getListCellRendererComponent, so the state from the previous cell stays on the component. That includes its text, its foreground and background for selection, and its focus border. The comment above the branch already says so. Only the final else branch resets that state.

I plan to send both icon branches through the superclass call. For a CIcon I pass the IconAdapter as the value. In standard Swing the superclass resets colours, font and border. When the value is an Icon it also sets that icon and clears the text. I prefer this to adding manual setText and setBackground calls in each branch, because those would duplicate the superclass logic.

A test should render a text row and then an icon row on the same renderer. It should check that the text is empty, the icon is set, and the colours match the selection state. It should do the same for a CIcon row.